On the report detail screen, tapping the QQ or WeChat share option and granting the storage permission only closes the share dialog. Nothing is actually shared, so the user is left with no result and no explanation. The other ring report screens behave the same way. The wanted outcome is that, once permission is granted, the report is actually shared to the chosen app and the dialog then closes. The screen should also keep building against the current view model and report data classes, whose accessors are changing alongside.

Right now both share buttons on ReportDetail request MANAGE_EXTERNAL_STORAGE through an anonymous OnPermissionCallback. Its onGranted does nothing but call dialogShare.dismiss(). The permission flow finishes and the dialog disappears, but no QQ or WeChat share is ever started. RingReportDetail has the same hollow onGranted inside an `if (all)` check, so this is a pattern to fix across the report screens, not a one-off.

I want the work done after permission to live in one reusable place per target rather than inline in each anonymous object. The same share-after-grant logic is needed in several activities. So I'm delegating to ShareQqPermissionCallback and ShareWechatPermissionCallback. Each is built with the activity and the dialog and forwards permissions and `all`, so it can share and still dismiss the dialog. Putting the share code straight into each lambda would copy it between screens, and RingReportDetail's `List<String?>` signature would make those copies drift. There I map the list with filterNotNull().toMutableList() before handing it to its own QQ and WeChat callbacks. One difference needs a look. ReportDetail's callback never checks `all` before acting, while RingReportDetail does. I still need to see how the new callbacks treat a partial grant.

The other edits are accessor fixes, probably forced by changes to the model and view-model classes. The view model's live data is read as the property ringReportSmmLiveData rather than through getRingReportSmmLiveData(). The report detail's stress list is reached through getStressStateList() rather than the stressStateList property. The method form suggests it is now declared as an explicit function that property syntax no longer resolves. The same swap appears in RingReportDetailNew, so every caller has to move together, and other callers in the project still need a look. prProgressNum.progress becomes setProgress(...), probably because the progress view offers a setter with no matching getter. The value passed is unchanged.

None of the branch logic moves. The stress list still goes through the same checks: an empty list gives the "good state" layout, and a non-empty list hides the tabs and shows the body-state grid. The heart-rate average is still converted with toInt(), so a non-integer string would still throw NumberFormatException. I'm not touching that here.

A test should pin down that granting permission from each share button actually launches the QQ or WeChat share and that the dialog ends up dismissed. It should also check that report data with a null, empty and non-empty stress list still selects the same layouts as before. The heart-rate progress should still reflect the average.